The canvas flag that pet logic uses while a food or drink item travels down to the pet is named as though a dialog were open. No dialog is involved: the flag starts the item animation and holds the pet until the item lands. The flag for the photo frame screen and the item-steering helper also have unclear names. Anyone reading the pet's eat and drink states, or writing tests against them, gets the wrong picture. The names should say what these things actually are, and the pet's behaviour must not change at all.

In PetActor, every place where the pet wants something to eat or drink follows the same pattern. It sets inTransition, picks a random cursorPosX in the range 0 to 240, sets cursorPosY to the height of headImage, chooses a selectedItem, and raises PetGameCanvas.dialogOpen. On later frames the state code checks inTransition && !dialogOpen. Once the flag is down it clears busy and inTransition and moves on to eating or drinking. On the canvas side, painting with dialogOpen set draws the selected item and steers it toward the target line. So the flag really means that an item is in flight toward the pet. Nothing is open, so "dialog" sends a reader off looking for a popup that does not exist.

The fix I want is a pure rename, with no change in logic. I will call the field itemFlying. It has to change everywhere at once: its declaration and static reset in PetGameCanvas, the paint branch that draws the item, and every setter and reader in PetActor. That covers the three food and drink cases in the request switch, the two later blocks that set selectedItem 0 and 1, the matching inTransition checks, and the two waiting blocks near line 1128 and line 1161 that restore defaultAction once the item has landed. The bubble in the draw path is also gated on this flag: paintBubble only runs while showingEffect is set and no item is flying. That gate keeps working the same way under the new name.

I could instead leave the field alone and add a comment at each use. But the comment would sit at the declaration, while readers meet the name in seven conditions in PetActor. A name that is wrong at every use site is worth fixing at the source. The neighbouring petDialogOpen has the same problem. It is the flag that pressing '0' in a new room raises, ahead of the photo and achievement flow, so I am renaming it to photoFrameOpen in the same pass. steerArrow becomes steerItem, since it moves the item and not an arrow.

There are edge cases to watch even though the logic does not move. The hungry branch around line 1169 tests hungry together with the flag, and the comment above it says the condition is always false when that branch is reached. The rename must keep the negation exactly as it is. The same goes for the double request path where selectedItem is 2 or 3 depending on a branch. All of these stay as they are apart from the identifier. Because these are public statics, any reflective or string-based access would not be caught by the compiler. I should grep the project for the old names, not rely on compile errors alone.

Outside PetActor, the test helpers reference the flags directly. Play.idle waits for the item flag to be down, along with state, inTransition, showingEffect and held keys. RoomTest asserts the item flag after Play.slot(4), pages until it rises in the sickness and hunger scenarios, and asserts the photo-frame flag after pressing '0'. PetRulesTest calls the steering helper with a cursor at 120,180 and a target of 120,200. All of these move to the new names.

For tests, the existing scenarios already pin the behaviour I care about. When the pet asks for food, the item flag rises with selectedItem 2 or 3. When it is fed via the slot, selectedItem is 2. The stats climb only after the flag clears. Pressing '0' opens the photo frame. If these pass unchanged except for the names, the rename has kept the behaviour intact.